FileUtil's file-existence check is public but carries an odd "2" suffix, exists2, that callers have to remember and that reads like a leftover. It should be callable under the plain name exists, matching how the rest of the utility API is named, so it stays predictable to use.

Right now FileUtil.exists2 just wraps new File(filePath).exists(). Inside the class it is used by readFileBytes before opening the stream, by writeFile and saveStream to decide whether to delete an existing file, and by the directory-building loop that calls mkdirs when a parent path is missing. Nothing about the behaviour is wrong. The problem is the suffix, which makes no sense as a public name. StringUtil has the same oddity with reverse2, so I'm renaming that one to reverse at the same time.

I'm doing a straight rename rather than adding exists and keeping exists2 as a deprecated alias. An alias would keep the odd name around, and the body is a one-liner, so there is nothing to preserve. Every internal call site moves over to the new name and the semantics stay exactly the same. Because exists2 is public, any callers elsewhere in the project probably also refer to it, and I still need to search for them and update each one or the build breaks. A test only needs to check that exists returns true for a file that is present and false for a missing path.